The HttpClient has no way to report when a background call has finished running, so AsyncCallRunnable has nothing to notify at the end of a call, and tests cannot check that every call, whether it succeeds, fails or throws, is counted as finished exactly once.

HttpClient today only wraps an OkHttpClient in `base` and has a nested Request type. AsyncCallRunnable runs a Session synchronously on the current thread, passes the result to a ResponseCallback, and probably needs to signal completion to its client at the end. There is nothing on HttpClient for it to call. I could reach for OkHttp's own dispatcher through `base`, but its finished hooks are internal and tied to OkHttp's own call types. A small nested Dispatcher on HttpClient with a `finished(AsyncCallRunnable)` method gives a clear target. An AtomicInteger `finishedCalls` keeps the count correct if callbacks come from more than one thread.

The counter should go up once per call on every path, including when the callback throws. Whether the runnable calls `finished` from a finally block still needs a check. Session also needs a `fetchResponse` that returns NW so the runnable compiles. Tests should pin the count at 1 after a successful response, after a refused connection, and after an unexpected exception that cancels the call and is rethrown.